When deleting an establishment, a failure to remove its links is only logged, and the establishment is deleted anyway. This leaves the data inconsistent while the method still reports success. Link failures should abort the deletion, return false, and clear the "deleting" state. Insert failures are also dropped silently today and should at least be logged, so problems can be traced.

Right now `excluirEstabelecimento` removes links through `excluirVinculos`, which catches `BusinessException` and only logs it. The outer try never sees the failure. Unless `cancelado` is set, it goes on to delete the establishment and returns `sucesso` as true. I could make `excluirVinculos` rethrow or return a status. But it is public and may be called elsewhere, where the log-only behaviour could be relied on. So I leave it as it is, trim its comment to say only that failures are logged, and have the deletion call `vinculoBC.deleteByEstabelecimentoLimitado` directly. A failure then reaches the existing catch, which logs it and sets `sucesso = false`.

That catch does not touch the `excluindo` flag today, so after a failure the controller probably still looks busy. I add `setExcluindo(false)` there; how the success path resets it still needs a look. Separately, `inserir` swallows `BusinessException` without a trace, so I add a `log.error` and keep the silent return. Tests should check three things. A link-deletion failure must leave the establishment in place, return false, and leave `excluindo` false. A normal deletion must behave as before. An insert failure must produce a log entry.